The local BDB-backed queue store does not keep its position across a reopen. When the store is closed and opened again, records that were already read come back, and records written after the reopen can overwrite unread ones. The read and write positions saved in the offset note on disk are thrown away. Separately, the two interval setters reject or accept values based on the wrong field, and the store breaks when its properties file does not set the add-batch value. Reopening should continue exactly where the store left off. Shrinking should still start empty.

Right now the constructor calls loadOffsetNote(), and a comment there even admits that openDatabase resets what it loads. openDatabase sets readOffset and writeOffset to 0 on every open. That means a fresh SimpleBDBLocalStore pointed at an existing directory, or a close() followed by open() on the same object, starts reading from the first record again. It also writes new keys over old ones, so the offset note is useless. The fix is to stop zeroing the offsets in openDatabase and let them carry on from memory or from the loaded note. Only addCount, which is per-transaction, needs to be reset there.

The catch is shrink(). It closes the store, clears the directory and reopens, and it relied on that reset. An empty directory with offsets still pointing past zero would be inconsistent. So shrink must zero readOffset and writeOffset itself, next to used = 0, before calling open(). I prefer this to adding a flag to openDatabase because only shrink knows the data is gone. It also keeps open() free of a hidden reset.

While I'm here, two small defects are worth fixing. setSizeCheckInterval and setOffsetNoteInterval both validate `size>0` rather than their own argument. They therefore accept 0 or negatives whenever size is positive, which leaves a counter at zero or below. Each should validate its parameter. Also, applyProperties passes LS_SIMPLE_BDB_ADD_BATCH straight to BaseTypeFactory.intValue even when the property is absent. It should leave the default addBatch alone when the value is null, because a properties file with only JE settings is a normal case.

The tests should store a few items, load one, and close. Then they should reopen, both with a new instance on the same directory and with the same instance, and check that loads continue in order and that new stores append after the unread ones. Shrink must leave the store empty, and the next store and load after it must work. The two setters should throw IllegalArgumentException for 0 and negatives. A properties file without the batch key should open and work. One edge case: the worker shrinks when the offsets are equal and nonzero. The tests should avoid reaching that state while a store is open, or they will race the worker.